The peripheral-mode settings dialog saves its settings when it closes, but the hook that does the saving is only set up the first time the dialog is shown. It is tracked with a flag that lives alongside the show logic. Showing the dialog should do one thing: refresh the views from the view model and display it. The dismiss-time save should be set up once, when the dialog is created, so that it is always in place and cannot be registered twice. Persisted behaviour must not change.

Right now `show()` calls `updateSettings()` and `dialog.show()`. Then, if `observerRegistered` is false, it registers a `DialogEventObserver`. That observer's `onDismiss` builds a `PeripheralModeSettings` from the view model, encodes it to JSON and writes it to MMKV under "slave_mode_settings". After that, `show()` sets the flag. So registration is lazy and one-time only because of a mutable boolean. Setup is also spread over two places, since the other observers are wired in `init`.

Registering the observer in `init` gives the same once-per-instance guarantee without any flag, so I can delete `observerRegistered`. I could keep the guard and move it around inside `show()`, but that keeps state that exists only to work around where the registration sits. Registering at construction is simpler, and it matches the sibling `SettingsDialog` that gets the same restructuring.

One edge case to keep in mind: the observer now exists before the first `show()`. A dismiss can probably only happen after a show, so this should make no difference. The `!!` on `autoScroll`, `simplify` and `showHex` still throws if any of them has no value when the dialog is dismissed. I leave that as it is. A test should open and dismiss the dialog several times and check two things: the MMKV entry reflects the latest view-model values, and the save runs exactly once per dismiss.